Event bus access is spread across several `EventBusManager` wrappers imported from different packages. Subscribers registered through one wrapper may never see events posted through another. Every subscriber and poster should share one bus, so events like `SysPortraitHolder` reach whoever listens for them.

Right now each class reaches the bus through `EventBusManager.getInstance()`. The imports name at least three different packages: `com.netease.idate.event.bus`, `com.netease.idate.model.bus` and `com.netease.idate.model.event`. If those wrappers hold separate bus instances, a post in one place can miss subscribers registered elsewhere. Even if they all delegate to the same instance, the indirection hides which bus a class uses. I still need to check what each wrapper does. The subscribers already use greenrobot's `@Subscribe`, so going straight to `EventBus.getDefault()` gives one shared instance. That is simpler than picking one wrapper and repointing every import at it.

The calls map one to one: `register`, `unregister`, `isRegistered` and `post`. The `isRegistered` guards that prevent double registration stay in place. `FriendsDynamicPresenterImpl` registers in `onStart` without a guard, as before. Every remaining user of the wrappers, beyond the files here, has to be switched in the same pass, or the bus would split again. A test should check two things: an event posted from one class reaches a subscriber registered in another, and a repeated register call on a guarded class still leaves exactly one registration.